The card settings screens still type their device observers against the old `core.DeviceInfo` class, while the rest of the app is moving to a single process-neutral device contract in `app.core`. CardsFragment and its sibling preference fragment need to observe devices through that shared contract, so the UI stops depending on the concrete core-process class. Behaviour should stay the same.

Right now CardsFragment imports `core.DeviceInfo` and uses it as the element type in two observers. One is on `devices` (a `List<DeviceInfo>`), and it recomputes the empty state from `deviceList`, not from the emitted list. The other is on `selectedDevice` (a `DeviceInfo?`), and it decides `isNotSupportBtDevice`. The `app.core.Device` interface now describes a device the way every process sees it. It exposes `deviceType` and a mutable `deviceCardData`, which are the only members the selected-device check reads. So I can retype both observers to `Device` and `Device?` and leave the logic alone. Casting back to the concrete class would keep the coupling I'm trying to remove. The coupling also can't stay as it is, since the synergy client's own class is being renamed to `DeviceInfo2`.

For this to compile, the view model's `devices` and `selectedDevice` LiveData probably have to be declared with `Device` element types too. That needs checking, and so does `deviceList`. JumpablePreferenceFragment gets the same import and observer change. A test should confirm that a null selected device still counts as unsupported, and that a Bluetooth device without card data counts as unsupported only while the spec isn't SMALL.